The label-place class exposes its owner, parameter and box through accessors with unreadable one-character names (ƒ, Ɩ, Ə). Callers like the edge-label cost scorer read poorly, and it is easy to mix up which accessor returns what. Rename these accessors to descriptive names and update every caller, with scoring behaviour left unchanged.

In EdgeLabelCost, ā decides between edgeLabelScore and labelScore by checking whether element.ƒ() is a J_2. labelScore casts ƒ() to x and compares Ɩ() as a Number against the stored parameter in labelParams. edgeLabelScore passes ƒ() cast to J_2 into graph.ā. Going by Z's own doc comments, ƒ returns the label the place is meant for, Ɩ the model parameter that names it, and Ə the label box. I rename them to getOwner, getParameter and getBox. That is the plain getter naming, and it makes the code in this scorer read the way its comments already describe it.

This is a pure rename. The casts, the instanceof checks and the scores do not change. Every caller of the three accessors has to switch to the new names, or the build breaks. In this file only ƒ and Ɩ are used. oA also uses ƒ and Ə, and there are probably other callers I still need to find. An existing scoring test is enough to confirm the behaviour is the same.